The live room list fragment's members have names that don't match what they do. The list-data accessor has an unclear "SooFun" spelling, the check used to switch between the quick game list and back-to-top is named after "more data", and the scroll callbacks are vaguely named. The second-level container should use accurate names so the coupling is readable, with no change in behaviour.

When a tab is selected, the second container asks its current LiveRoomListFragment for hasMoreData(). It uses the answer to show the quick game list and passes the inverse to updateBackTopVisibility. Elsewhere it calls getSooFunList() to decide whether the jump control is visible (more than 4 entries) and to read the first bean. Those names hide intent. The boolean really decides whether back-to-top is hidden. The list getter now delegates to the view model's getFastRooms() and returns an empty list when there is no view model. The fragment is also renaming the callbacks it invokes on its parents to animateCreateButton and animateGameListIn.

I am renaming at the call sites rather than adding aliases, because leaving both names would keep the confusion. I use isBackTopHidden() for the boolean and the Kotlin property soFunList instead of the old getter call. The null check, the isNullOrEmpty guard and the size threshold stay as they are; the property can still be typed nullable, so they remain harmless. Any other callers of the old names probably need the same update, which still needs a search. A test should pin down that the game-list visibility and back-to-top visibility stay inverse on tab switch. It should also check that the jump control appears only above 4 entries.